The text-answer panel sets its own default length limits for answers: 250 characters for single-line text, 500 for multi-line memo text, and 20 for both integer and decimal numbers. These numbers are typed directly into the panel. The app already keeps its answer-length limits in one shared place, so the panel can silently drift from them. The panel's defaults should always follow the app-wide limits, with a separate limit for integers and for decimals, so that one change applies everywhere. A question's own maximum, when it has one, must still take precedence for text and memo answers.

Right now each answer type in the panel assigns a literal to mMaxChars: 250 for TEXT and 500 for MEMO, each replaced by mCurrentQuestion.getMaxChars() when that value is above zero. NUMBER and DECIMAL both use 20 with no per-question override, and that value goes straight into an InputFilter.LengthFilter. The problem is that these literals sit apart from the limits defined centrally in AppGlobalConstant. If someone changes a limit there, the panel keeps the old value. An answer could then be accepted by the input field but handled under a different limit elsewhere, or the other way round.

I'll import AppGlobalConstant and use its answer-length constants for each type. MAX_CHAR_OF_INTEGER_ANSWER and MAX_CHAR_OF_DECIMAL_ANSWER stay separate even though both are 20 today, because integers and decimals may reasonably need different lengths. I'm not adding new fields to the panel or reusing one generic constant for every type. The per-type constants say what each limit means. Since this file is the only one changing, these constants probably already exist in AppGlobalConstant. I still need to confirm their values, because any value that differs from the old literal changes what users can type.

The control flow stays the same. For TEXT and MEMO, a positive getMaxChars() still overrides the default, and zero or negative falls back to the shared constant. NUMBER and DECIMAL still have no per-question override, and the masked and unmasked branches remain as they are. Tests should check three things. A text or memo question with getMaxChars() of zero gets the matching constant. A positive getMaxChars() wins. The LengthFilter for number and decimal fields uses the integer and decimal constants respectively.